Views in the player controls reach the service locator in inconsistent ways. Some call a free `getServiceLocator(context)` function, others call a `getServiceLocator()` method on the context, and the imports come from different packages. ControlsContainerView should use the same context-property style that the rest of the UI code is moving to, so every view obtains its services the same way.

ControlsContainerView imports `getServiceLocator` from `app.servicelocator` and calls it twice. One call delegates `configuration` to the `PlayerConfigStore`. The other fetches the `FocusTracker` used as `listenerRegistry`. Sibling views such as ActionBarView, FullscreenButton, AdCountdownView2 and VodControlsView are being moved to the `serviceLocator` extension property on Context. If I leave this file on the function form, the codebase stays split, and the old helper probably can't be retired. So I switch both call sites to `context.serviceLocator.get(...)` and change the import to `app.servicelocator.serviceLocator`.

I keep the `by` delegation on `configuration` as it is, because only the way the locator is obtained changes. `get` is called with the same class arguments, so resolution should behave the same. I still need to check that the property is declared in `app.servicelocator` and returns the same locator instance as before. There's no behavioural test to add. The compile itself is the check, plus confirming the view still receives focus callbacks and config values after inflation.